The gift screens that open over the app card main screen each set a different static flag on AppCardNewActivity (subScreenShown, keepHidden, needRefresh, registered and others), so the main screen's refresh behaviour is inconsistent after returning. I want one shared "needs refresh" signal everywhere. The GCash gift name field should also use the same text watcher as the phone field.

Right now GCashGiftActivity marks AppCardNewActivity.subScreenShown when the main card screen instance exists. Sibling screens each use a different flag: GCashActivity sets keepHidden, the GPoint screens set needRefresh, and registration sets registered. That scattering probably makes it hard for AppCardNewActivity to know it should reload when the user comes back. I'm settling on a single needsRefresh flag and setting it from every caller. I keep the existing null check on AppCardNewActivity.instance so nothing is flagged when the main screen was never created. AppCardNewActivity itself has to declare needsRefresh and read it on resume, and the old fields need a look for remaining readers before they go.

Separately, etName uses GiftNameWatcher while etPhone uses GiftTextWatcher. I'll switch the name field to GiftTextWatcher and drop the unused import. I still need to confirm GiftTextWatcher handles both fields correctly, for example the enable state of the send button. A test should open this screen with the main screen alive, go back, and check the card screen refreshes. It should also check that typing a name updates the form like typing a phone number does.